The My Hub history screen for saved text translations no longer builds against the rest of the app. The hub's toolbar binding, the shared dialog helpers, the app constants and the hub activity's launcher have all moved or been renamed. This fragment still points at the old names and at some imports whose purpose is unclear. I want it brought in line so that the history list shows the newest translations first, selection mode shows and hides the hub toolbar actions, delete asks for confirmation, and tapping a row reopens it in the translator.

Today `HistoryFragment` reaches into the hub's toolbar through `HubBinding.toolbar`, using `endLayout`, `toolbarTitleText` and `selectAllIcon`. It calls `showConfirmAppListDialog` as an extension on `context`, reads the saved-screen flag as the property `AppConstants.isComeFromSavedScreenKey`, and launches the translator through `hubActivity.translatorLauncher`. For `ActivityResult` and `StartActivityForResult` it uses imports from the packages `c` and `d`. After loading rows it calls `n_2.u(items)`, and that name says nothing about what it does. The sibling `SavedAudioFragment` is moving to `hubActivity.activityLauncher` and to dialog helpers that take the context as an argument. The new `TranslatorActivity` reads its keys through getters such as `AppConstants.getSelectLanguageKey()`. So this fragment is the piece that no longer matches what it depends on.

The fix is mostly renaming to match the current surfaces. The hub binding now exposes its toolbar as `tbOthers`, with `llEnd`, `tvToolbarTitle` and `ivSelectAll`. I keep the selection logic exactly as it is. When the count is zero, selection mode ends and `llEnd` is hidden. The first selection makes `llEnd` visible and refreshes the adapter. Later toggles skip `updateItems` while the actions are already visible. The select-all icon compares `selectedCount` with `items.size`. Clearing the selection still hides `llEnd` the same way. For the result types I switch to the real `androidx.activity.result` classes rather than keep the unclear `c`/`d` imports, so the fragment depends only on framework types.

For ordering I use `items.reverse()` in place of `n_2.u(items)`. I read that call as reversing the list in place so the newest translation comes first. A plain standard-library call says this openly instead of hiding it behind an opaque helper. I should confirm that the old call really only reversed the list and did nothing else. I leave the unchecked `as ArrayList<SaveDataModel>` cast on `getAllTextTranslation(false)` alone. A null dao still makes that cast fail rather than give an empty list, and that is outside this task.

The confirmation dialog becomes `showConfirmAppListDialog(requireContext(), ...)` imported from `DialogUtilsKt`. One difference matters here. The old `context?.` form silently did nothing when the fragment was detached, while `requireContext()` throws. `onFavoriteClicked` only runs from an adapter click while the fragment is shown, so it should be attached. I am accepting that, and it matches how `SavedAudioFragment` now calls its dialogs.

A tap outside selection mode still builds an intent for `TranslatorActivity`. It now reads the flag key through `AppConstants.getIsComeFromSavedScreenKey()` and passes the row as JSON under `"model"`, and it goes through `hubActivity.activityLauncher`. The translator screen has to read the same flag key and the `"model"` extra. I still need to check that `TranslatorActivity` does. I also need to check that `HubActivity` really exposes `activityLauncher` and that it is registered early enough. If `hubActivity` is null, the launch quietly does nothing, as before.

A test should pin down four things. First, `loadItems` shows rows newest-first. Second, tapping a row with no selection launches the translator carrying the saved-screen flag set to true and the row's JSON under `"model"`. Third, toggling selection from zero to one makes `llEnd` visible, and back to zero hides it and leaves selection mode. Fourth, the select-all icon shows `ic_select_all` only when every row is selected, and the confirm dialog leads to `deleteItem` for the right model.